The Force connector test checks account creation and group changes. It never checks disabling or enabling an account. Provisioning a Disable or Enable request for an existing user should make that user inactive or active again. This behaviour needs a test so that it cannot break without anyone noticing.

The existing test in ForceConnectorTest provisions accounts and then reads them back with connector.getObject. It asserts fields such as Email and PublicGroups, for example on carol. Nothing covers AccountRequest.Operation.Disable or Operation.Enable. A regression in how the connector maps those operations to the user's active flag would not be caught. I add the checks inside the same try block, before BranoBexFactory.releaseContext(ctx) runs. That way I reuse the connector and the alice@example.com account set up earlier, and I don't need a new fixture.

I send two separate ProvisioningPlans, Disable first and then Enable, so each step is checked on its own. After each one I fetch alice again and check IsActive. I compare String.valueOf of the value against "false" and "true" instead of a Boolean. The attribute might come back as a Boolean or as a String, and I don't want the assertion to depend on which. The test should pin down the round trip: a disabled account reads as inactive, and enabling it restores active.